Several names in the Dragon MIDlet class don't say what they hold, and that makes the game loop and setup code harder to read than it should be. The player's sprite frames sit in an array called `tmp`. `playSound` takes a parameter named `son`. The inner `gameEngine` class keeps its canvas in a field named `gm`, and its constructor takes `GM` in capitals. I'd like these renamed to descriptive names so the next person reading the code can follow it without guessing. Behaviour must stay exactly the same: same images loaded in the same order, same sound choices, same tick sequence.

Right now the setup code fills an eleven-element `Image` array called `tmp`. It loads walking frames, a fist, a flying jump, a fall, a back kick, backwalk frames, an air fall and a pre-punch, then passes the array to `new Fighter(..., 40, 120)` and assigns the result to `screen.dragon`. `playSound(int son)` branches on `son == 1` and `son == 3`. The inner `gameEngine` stores an `SSCanvas` in `gm`, assigned from a constructor argument `GM`. Each tick of its loop calls `gm.update()`, `gm.fightUpdate()` and `gm.repaint()`. None of this is wrong, but the names hide intent. `tmp` is not temporary in any meaningful sense, because it becomes the dragon fighter's frame set. `son` is unclear. `gm` and `GM` differ only in case, which is easy to misread.

I'll rename purely within this file. `tmp` becomes `dragonImages`, matching the `Fighter dragon` it feeds. `son` becomes `soundNumber`, since the branches compare it to numeric codes. `gm` becomes `canvas`, and the constructor parameter is also called `canvas`, so the assignment uses `this.canvas = canvas`. I considered keeping a different parameter name to avoid the shadowing, but `this.` is the idiomatic Java pattern and reads clearly. I'm not touching the array indices, image paths, the constructor arguments 40 and 120, `TICK_PERIOD`, or the update order. The comments already describe that order, and they stay accurate.

The main thing to check is scope. `tmp` and `son` are locals and a parameter, so renaming them can't affect other code. `playSound`'s signature keeps the same type, so callers and the `SoundListener` side are unaffected by a parameter name. The `gm` field is package-visible inside an inner class, though. Anything else that reaches `engine.gm` would break. I need to search the file and the project for other references to `gm` before renaming it. If any exist outside this file, they would have to change too. I'm expecting none, since this is the only file I plan to edit.

Shadowing is the one subtle edge case. Inside the constructor, a bare `canvas` refers to the parameter, so the field assignment must use `this.canvas`. In `run()` there is no local named `canvas`, so the unqualified `canvas.update()` and the other two calls resolve to the field. Java 1.x-era MIDP compilers handle this fine.

The rename has to be complete across every use. That covers the eleven assignments into the image array and the `Fighter` construction, both comparisons in `playSound`, and the three calls in the tick loop. A missed occurrence would be a compile error rather than a silent bug, which makes the rename low-risk.

Testing is mostly confirming that the MIDlet still builds and runs identically. The dragon should appear at the same starting position with the same animation frames. Sound 1 should still play only when stopped and allowed, and sound 3 should still return early. The game loop should still update, resolve fights, then repaint every tick. There's no logic change to pin down beyond that equivalence.